The coupon screen has three tabs (to use, used, expired) that share one list. Switching tabs while a request is still in flight lets a late response from the previous tab drop its coupons into the tab now on screen. On the to-use tab the old rows stay visible after a new load starts, and two overlapping loads can show duplicate coupons. On the used and expired tabs, a failed "load more" loses a page, so the next scroll skips it. Each tab should show only its own coupons, without duplicates or skipped pages.

All three loaders, listCouponsToUse, listCouponsUsed and listCouponsTimeout, write into the same `list` behind the one `mAdapter`. listCouponsToUse clears `list` before it sends the request, but it does not tell the adapter, so the old rows stay on screen until the response arrives. Its response then appends to whatever `list` holds by that time. Nothing in any of the three callbacks checks which tab is still selected. So if I tap "used" and then "expired" quickly, both responses land in the shared list and the rows mix.

To find the current tab I plan to use the indicator views tab_v1, tab_v2 and tab_v3. They are probably visible only under the selected tab. Each callback returns early when its own indicator is not VISIBLE. I prefer this to a request token or to cancelling Volley requests, because the visibility state already exists and every callback knows its own tab. The early return also skips the empty-state update for the stale response, which is what I want. I still need to check whether any refresh or loading UI is finished inside these callbacks, because that would now be skipped too. For the to-use tab, I call notifyDataSetChanged right after the clear so the screen empties at once. I also clear again inside the success branch. That way, a second response on the same tab replaces the list rather than doubling it, since the visibility check cannot tell two requests on the same tab apart.

The used and expired tabs page with `pageNo`. It is probably incremented before a load-more request, so a failed ResultBean leaves it one page ahead. When checkResultBean fails and `pageNo > 1`, I decrement it so the next scroll asks for the same page again. Page 1 stays as it is.

A test should switch tabs before a response returns and check that the stale data never appears. It should check that a failed page-2 load retries page 2. It should also fire two to-use loads and confirm there are no duplicates, and confirm the list is empty on screen as soon as a to-use load starts.